Group do-not-disturb behaves backwards. Turning on "no prompt" for a group, or silence mode for the world channel, keeps notifications on. The silent icon also appears when it shouldn't. Groups that were never configured should keep prompting, and the switches, icon and stored setting should all agree.

The flag behind `isGroupMuted`/`setGroupMuted` is read through `getBoolean2` with a default of true. In practice it works as a "tone on" flag: true means new messages still prompt. The documentation says the opposite, so callers treat true as muted. `GroupInfoActivity` shows the stored value directly on `msgNoPromptSwitch`, even though its own comment says the switch is the inverse of the stored flag. The world-channel checkbox in `GroupChattingActivity` writes true when silence is checked. `onResume` shows `silentIconView` when the flag is true. A fresh group therefore looks silenced while it actually prompts.

I keep the stored meaning and its default unchanged, because flipping them would invert settings users already saved. Instead I correct the comments and negate at each call site: the switch read and write, the silence checkbox write and initial check, and the icon visibility. The method name stays misleading, but renaming it would touch every caller. The DnD comments in `ConvesationUtils` also need correcting, and the code that writes the flag after those requests still needs a look. A test should confirm three things: a never-set group shows the switch unchecked and no silent icon, checking the switch stores false, and the icon then appears.